SplashActivity registers its task callbacks by casting `listenerQueue` to an unclear type `n_2`, calling a method `b`, and then calling `i()` on the task. Nobody can tell from this code what it does or whether it is right. The splash flows should read clearly and keep their current behaviour.

In two places, the `fetch` task and the `appUpdateManager.getAppUpdateInfo()` task, SplashActivity does the same thing. It builds a `SplashCallbacks` (with 2 and 1 as the per-site argument) and wraps it with `TaskExecutors.MAIN_THREAD` in a `CallbackListener`. It then casts the task's `listenerQueue` to `h5.n_2` and calls `b` to enqueue the listener, and finally calls `i()` on the task. From the way these calls are used, `b` probably appends a listener, and `i()` probably flushes queued listeners once the task has already finished. Otherwise a listener added late would never fire.

I'll give the queue an `add` method and the task a `flushIfComplete` method. The queue field should carry that type directly, so the cast and the `n_2` import can go. The `fetchPushToken` call site, marked in the comment as using 0, probably uses the same pattern and needs the same update. The task and queue classes also change. A test should pin down two cases. A listener added after completion must still be invoked on the main-thread executor once the flush is called. A listener added before completion must be invoked exactly once.